The view binding classes look up child views through an opaque helper, w1.a_2.a, whose name gives no hint of what it does. This makes the binding code hard to read and review. They should use the standard, recognizable ViewBinding child-lookup call instead, with binding behavior unchanged.

Right now HomePageBinding finds floatingActionView, topBarView and widgetsView by calling w1.a_2.a(id, rootView). It casts each result and breaks out to missingId when it is null. The helper's purpose is unclear from its name, and the same pattern repeats across TutorialBinding, DialogBinding, SettingsScreenBinding, PurchaseBinding and others. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call states its intent plainly. Note the argument order flips to root first, then id.

I keep everything else as it is: the same casts, the same null checks that set up the missing-id failure, and the same id ordering. A view that exists under the id but has the wrong class should still throw ClassCastException, as the comments say. Each binding file needs the ViewBindings import. I still need to check whether anything else calls w1.a_2 before removing it, and whether ViewBindings is on the module's classpath. A test should bind a complete layout successfully and confirm that dropping one id makes bind fail and name that id.